Objects loaded through the shared DAO session are cached and reused, so two queries for the same row return the same instance. When one caller edits an entity in place, other holders of that row see the unsaved edits too. Each query should return independent objects.

Right now GreenDaoManager builds its single DaoSession with daoMaster.newSession(), which uses greenDAO's default identity scope. That scope caches entities by key, so every load of a row hands back the same object. Callers modify the objects they get and do not expect this to reach anyone else. Because the instance is shared, an edit made in one place shows up in every other holder before anything is saved, and it can even look persisted when it is not.

Rather than asking each caller to copy entities before editing them, I will open the session with IdentityScopeType.None. Then each query builds fresh objects. A short comment will explain this, since the choice is not obvious. The cost is that to-one and to-many relations are no longer resolved from a shared cache. So code that relies on two loads returning the same instance, or that compares entities with ==, still needs a check. A test should load the same row twice, change one copy without saving, and confirm the other copy is unchanged.